The repair-finished screen calls Glide through single-letter method and constant names (`g()`, `c(...)`, `a(...)`, `DiskCacheStrategy.a`) instead of the library's real API. That code doesn't match the Glide library the project builds against, so the screen can't compile or load its scene images reliably. It should use Glide's proper API again, with the same behaviour: clear memory on destroy, a placeholder and error image, high priority, and full disk caching for both scene buttons.

In `RepaireFinishedActivity`, `onDestroy` calls `Glide.get(applicationContext).g()`. `loadSceneImages` builds a `RequestOptions` with `.c(2131231130)` and `.a(R.mipmap.place_picture)`, and each load sets `DiskCacheStrategy.a`. These aren't Glide's public names. Elsewhere in the same file, `.priority(Priority.HIGH)`, `.apply`, `.load` and `.into` already use readable names, so the mix won't line up with the real library. The other call sites I'm fixing alongside this one, `BindingAdapters`, `RepaireDetailActivity` and `PhotoPreviewDialog`, show the mapping. `c` is `placeholder`, the drawable `a` is `error`, and the cache constant becomes `ALL`. Following that, `g()` on the Glide singleton is `clearMemory()`, which fits freeing cached bitmaps when the activity is destroyed.

This is a rename only, not a rewrite. I'll keep the hard-coded placeholder resource id 2131231130 as a literal even though a named `R` reference would be nicer. That id might not match a real drawable if resources shift, so it probably deserves a later look, but swapping it now could change which image shows. Every `DiskCacheStrategy.a` in `loadSceneImages` becomes `ALL`. That covers the branch that loads `url_scene` and the branch that loads both scene buttons from the prefixed URL. Any other files still calling short names will need the same treatment. A build check is the main test. On top of that, a quick manual check that both scene buttons show the placeholder while loading and the `place_picture` error image when a URL fails would confirm the options still apply.